On older Android versions the app probably fails while loading a tagged shop's available countries. The country-code string that picked places are checked against must still be built as a comma-separated list there, so country filtering keeps working on every supported device.

In TaggedShopTask, after the country list is set on application.availableCountries, the code builds application.availableCountryCodes with a Java stream. It maps each AddressInfo through getCountry and collects the results with Collectors.joining(","). As far as I know, java.util.stream is only present from Android API 24 unless desugaring is enabled. On older devices the call would then probably fail at runtime. Because of that, the codes used by PlaceResultHandler would never be set. I still need to check the project's minSdk and desugaring settings to confirm this is the cause.

My plan is to avoid streams entirely rather than turn on library desugaring for one line. I'll fill an ArrayList of codes with a plain for loop over countryList and join it with TextUtils.join(","). The output string should be the same: comma-separated, in list order, and empty for an empty list. The file probably needs imports for ArrayList and android.text.TextUtils, which I still need to check. A test should pin down that a list of several countries yields their codes joined by commas in order, and that an empty list yields an empty string.